Address fields and relevance values in the manage-relevance list can show blank or wrong text. The map checks refer to a Gson class named `g`, which is unclear and probably not the map type Gson actually produces. Every place should recognise Gson's real parsed map so these values display properly.

In this holder, the address formatting and `toDisplayText` decide how to show a value with `instanceof com.google.gson.internal.g`. If that check passes, the address branch builds text from `provinceName` and the following keys, and `toDisplayText` reads `name`. If it fails, `toDisplayText` falls through to the `ArrayList` branch or leaves its default empty string. `g` is an unclear name. Gson turns JSON objects into `LinkedTreeMap` when the target type is a generic map, so the check should name that class.

I'm keeping the fix to these two checks and not widening them to a plain `Map` test. That keeps the current branch order the same and matches the other call sites. Those sites need the same rename, in `instanceof` checks, imports, constructions and one method signature: `ModelFieldCollector`, `ReportTableDataSource`, `StringUtils`, `BugChooseActivity`, `ListFieldLogicHelper`, `OperaProcessActivity`, `ModelSelectView` and `TableBean`. A test should parse an address JSON object and a `{name:...}` object with Gson, then check the joined address and the name text. It should also check that a null address still gives an empty string.